The icon views draw their tiles, strokes and glyphs through small static helpers that are split across two unrelated classes in the icons package, ShapeHelper and ShapeSetup. The same paint and stroke setup steps therefore live in more than one place. The icons in this package, starting with RingIcon6, should use the shared drawing helpers in the app.pattern package instead, so there is one place to maintain them. Every icon must still render exactly as it does now: same colours, stroke widths, corner radii, insets and path geometry.

RingIcon6 draws its tile and its ring glyph with Canvas, Paint and Path calls mixed with static helpers. ShapeHelper handles paint setup: setStrokeWidthAndColor, resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth, and drawRoundRectScaled, which draws the rounded tile and returns the inset used for the glyph area. ShapeSetup handles path steps: drawAndReset, and drawToBuilder, which returns a StringBuilder that applyColorAndReset then takes along with a colour, the paint and the path. Each helper does only a line or two of work, and splitting them over two classes makes it hard to tell which one holds a given step.

The goal is to have the icons call the shared helpers in app.pattern. Most calls move to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to CanvasDrawHelper, which I import. For PaintHelper I write the fully qualified name at each call site. That keeps it clear in this package which class is meant. It also means every call site carries its own target, so each one can be checked against the new location without tracing imports. I am not changing any argument lists or the order of arguments, including the odd ones such as setStrokeAndScaleWidth(strokeWidth, 0.22f, paint, bounds) and the "#" prefix passed next to a bare hex colour. Reordering now would mix a relocation with a behaviour change and make visual regressions harder to trace.

The main risk is a subtle mismatch in the moved helpers. drawRoundRectScaled must still return the same cornerInset, with 0.115f as the scale argument here. setStyleScaledWidth and setStrokeAndScaleWidth must still return the corner radius that drawRoundRect uses, and must still set the stroke width as a side effect. drawToBuilder must still hand back a builder that applyColorAndReset can prefix onto tertiaryColor, so the colour string parses the same way. drawAndReset must still leave the path empty before the following arcTo for the outer oval. If it does not, that oval still starts a new contour, because arcTo is called with forceMoveTo true, but the two handle arcs stay in the path. Paint style also matters: the tile fill is set before the black stroke outline, and the helpers must not reset the style or anti-alias flag in a different order.

This is not limited to RingIcon6. AppIconView, LinkedInIcon and PowerIcon5 use the same helpers and need the same rewrite, including LinkedInIcon's computeSum and appendColorReset and PowerIcon5's moveToFromBottom and setStrokeAndColor. AppIconView's curveToOffset goes to ViewUtils. Other icon classes in the package probably need it too. After that I still need to check whether ShapeHelper and ShapeSetup have any callers left before deciding whether to remove them. CurvePathHelper.curveToRatio stays where it is for now.

I am keeping each call site a mechanical substitution rather than inlining the helpers into each icon. Inlining would spread the same stroke and colour setup across dozens of draw methods, which is the duplication this work is meant to cut down.

A test should render each affected icon variant into a fixed-size bitmap, for example a 200 px tile, where the comments say the glyph shifts 0.2 px. It should compare the pixels with a rendering made before the move, checking the tile fill colours (#141414, #f5f2f7), the black outline, and the ring fill and stroke colours passed to drawIconLayers. A smaller unit test could check that drawRoundRectScaled and setStrokeAndScaleWidth return the same values as before for a known bounds rectangle.